The error dialog picks its title and message by switching on bare numbers: 0 to 5 for the framework's own network failures, then 400, 401, 404, 409, 410, 500 and 503. Several of these carry app-specific meanings, such as 409 for an outdated app and 410 for an outdated OS. Nothing in the code says what each number stands for. The same literals are repeated in the request classes, the log service and the login screen. I want every status code referred to by a meaningful name from one shared place, so a reader can tell which case is which. The dialog's behaviour must not change.

Today `ErrorDialog` switches on `status.getStatusCode()` with raw `case` labels. Case 0 checks `DeviceInfo2.isNetworkAvailable` to decide whether to offer the Wi-Fi settings button. Cases 1–3 map to no-HTTP-response, connection-timeout and socket-timeout messages. Case 4 is no internet and always shows settings, and case 5 is an invalid signature. The HTTP cases follow, and some carry meanings only this app gives them: 409 is an outdated app version, 410 an outdated OS version, 503 system maintenance. The only hint about the numbers is a comment saying 0 to 5 are framework statuses. The cases are also listed out of numeric order (0, 2, 3, 1, 4, then the HTTP codes, then 5), so the code is hard to read. The same literals appear in `SignedRequest`, `SignedPostRequest`, `SimpleGetRequest`, `AsyncHttpRequest`, `HttpErrorHandler`, `StorageRepository`, `LogService` and `BaseLoginFragment`.

The natural home for names is `HttpResponseStatus`, since every caller already holds one and calls `getStatusCode()` on it. I'll give it int constants: `NETWORK_UNREACHABLE`, `NETWORK_NO_HTTP_RESPONSE`, `NETWORK_CONNECTION_TIMEOUT`, `NETWORK_SOCKET_TIMEOUT`, `NETWORK_NO_INTERNET`, `INVALID_SIGNATURE`, `OK`, `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN`, `NOT_FOUND`, `OUTDATED_APP_VERSION`, `OUTDATED_OS_VERSION`, `INTERNAL_SERVER_ERROR` and `SYSTEM_MAINTENANCE`. They must be `static final int` compile-time constants, or they can't be used as `case` labels. I'm not turning the status into an enum. `getStatusCode()` returns an int that is compared everywhere, and an enum would ripple through every request class for no gain. The platform's `HttpURLConnection` constants don't fit either: they don't cover 0–5, and their names for 409, 410 and 503 wouldn't express what this app means by them.

The main risk is a silent value slip. If a constant's value differs from the literal it replaces, the dialog quietly shows a different message, and nothing fails to compile. Two constants sharing a value would at least cause a duplicate-label compile error in the switch. I'll keep each case body untouched, including the network check on the unreachable case. I'll name only what the replaced literals need: 204 in `SignedRequest` can stay a literal for now. Files that don't yet import `HttpResponseStatus`, such as `LogService`, need the import. The other files named above get the same literal-to-name swap so the whole codebase speaks one vocabulary. The remaining call sites still need a sweep for stray literals.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't drift. For the dialog, a test that feeds each status code and checks the resulting title and message resource ids would confirm the mapping is unchanged. That includes whether settings is shown for 0 with and without network, and for 4.